The suspendable blocks such as SetupCategoriesFetch are written against unclear short names for their base class and scope type. That hides what they are and ties them to those odd types. They should read and behave as ordinary Kotlin coroutine suspend lambdas taking a CoroutineScope.

SetupCategoriesFetch extends ij.i_2 and implements pj.f_2. Its invoke casts the scope argument to bk.b0_2 before calling create, then runs invokeSuspend with y_2.a. What ij.i_2 and b0_2 are is unclear from their names. The surrounding shape (create, invokeSuspend, a continuation parameter) strongly suggests they are the SuspendLambda base and CoroutineScope, but that is an inference I still need to confirm. I plan to name the real types: extend kotlin.coroutines.jvm.internal.SuspendLambda and cast to kotlinx.coroutines.CoroutineScope, replacing the bk.b0_2 import. I am not wrapping or aliasing, because an alias keeps the confusion.

The same pattern appears in many classes: SetupByIdFetch, SetupByIdFetchOnce, the papers view-model lambdas and the Pexels handlers. All of them change the same way. The create override's parameter type probably needs checking so the cast matches it. gj.e_2 and y_2 stay as they are for now. A test should run the fetch through invoke with a real scope and check that it returns every setups_category row.